The chat screen's long-press message menu has no test. Which actions it offers depends on whose message it is and what kind: the user's own messages should offer delete, other people's messages should offer report, and translate should appear only for text messages. Reply and copy should always be there. Nothing checks this today, so a change to the menu could quietly drop delete from the user's own messages or show translate on non-text content. I want a screen-level test that opens the real chat screen and pins down the exact items, in order, for both cases.

The chat screen test currently has one case. It signs in, builds a ChatIntentData for a fresh "messaging" channel, and starts ChatActivity with it under the "chatTargetInfo" extra, the way ChatManager.openChat does. It then waits until a ChatFragment is attached, has a view, and its view model's channelState is non-null. Only after that does it check that the cid matches and drive the input panel. All of that setup sits inline in the test body, with a lateinit fragment that the waitFor block assigns.

A menu test needs exactly the same starting point: a real ChatFragment with an open channel, so that showMessageMenu runs against the real view model. Copying the block would leave two slightly different wait loops to keep in sync. So I am moving it into a private helper that takes the cid, waits for the fragment and the channel state, asserts the cid, and returns the fragment. Inside the helper, a nullable var that is re-read on every poll is simpler than a lateinit that is only assigned conditionally. The send test then shrinks to one call, and its assertions stay as they are.

For the new case, I build a Message whose user is the current user and wrap it in a MessageModel.MessageItem. That constructor takes a long list of positional arguments, and most of their meanings are unclear from the call site. The two that matter here, isMine and type, I change through copy rather than spelling out a second full constructor call. For the other person's message I copy with isMine = false and type = 1. Type 1 is probably a non-text kind, which is why translate should drop out. The message's user id stays the current user's. That means the test relies on the menu deciding ownership from the isMine flag and not from comparing user ids. That is probably how the menu works, but it still needs a look in ChatFragment.

The check itself calls fragment.showMessageMenu with the item, anchored on binding.msgList. It then reads viewModel.menuState.value?.items and maps them to their ids. Comparing ids from the base module's R (common_reply, common_copy, common_translate, common_delete, common_report) avoids depending on localized labels. It also means an import alias for that R so it does not clash with the app's own. The expected lists are exact, so order is pinned as well as presence. For the user's own text message the items are reply, copy, translate, delete. For the other non-text message they are reply, copy, report. The helper returns a nullable list, so an unset menuState shows up as a clear mismatch instead of a crash.

I still need to check that showMessageMenu and the viewModel property can be reached from the test. The view model is already reached as a property elsewhere, since FinishActivityCoroutine now reads fragment.viewModel directly. The test also needs imports for Message, User, SyncStatus and MessageModel.

What the test should pin down: delete appears only on the user's own messages, report only on others', translate only on text, and reply and copy on both, all in a stable order. The test goes through the real screen so that the wiring from fragment to view model is covered too, not just the list-building logic.